Tests that wait for work from other threads each write their own loop of sleeping and idling the main looper. ModsTest's image wait duplicates the logic inside nextScreen. Test helpers should offer one general way to wait on any condition, with a time limit.

Today nextScreen wraps a loop that, until a deadline ten seconds ahead, sleeps 20 ms, idles the main looper, runs eachStep and returns the activity's next started intent if one exists. It returns null when the time runs out. In ModsTest, detail() has its own loop of 200 tries that sleep 10 ms and idle until the image has a drawable. The pattern is the same, but only nextScreen's version has a clock-based deadline, and it cannot be reused because its stop condition is fixed to a started activity.

I'll pull the loop out into a helper that takes a time limit in milliseconds (defaulting to 10_000) and a done() predicate. It idles and returns as soon as done() is true, or quietly when time is up. nextScreen then captures the intent in a local variable inside the predicate, so its callers see the same behaviour. ModsTest swaps its loop for a 2_000 ms wait on image.drawable and keeps its assertNotNull, so a timeout still fails clearly. The helper returns nothing, so callers must check the condition themselves afterwards. Existing nextScreen tests and the mods detail test should keep passing unchanged.